On the club list, tapping the join action on a club does not join it. The join path calls a diary-deletion request with the club id, so a user who thinks they are joining a club may be deleting data. The list screen has also drifted out of step with the club adapter's listener, the shared search listener and the club info dialog factory, so it no longer lines up with them. Joining and leaving should hit the real club endpoints. The status tag should toggle membership, and tapping a club's name or declaration should open the club home.

The fragment's item listener decides join or leave from `clubItem.isMember`. A value of 0 means join and any other value means leave. The join branch logs a "加入" event and then calls `viewModel.repository.deleteDiary(clubItem.clubId)`. That is the real defect: it sends a club id to a diary-deletion call. The leave branch goes straight to `remoteDataSource.leaveClub`. On `Result2.Success` the code logs "加入成功" for joins and flips `isMember`. The adapter wires the name and declaration taps, and also the avatar and nickname taps, to `onMemberLongClick`. The avatar and nickname taps pass `v.id` in the position slot, which is a different kind of value from `bindingAdapterPosition`. The status tag, which is the visible join button, goes to `onJoinClick`. Meanwhile the fragment implements `onItemClubListener` and `onItemConfirmListener`, which don't match those callbacks.

I'll route both branches through `WithContextHelper.safeApiCall`, calling `joinClubCall(clubId, null, null, store)` and `leaveClubCall(clubId, store)` against the repository's `store`. Both paths then produce the same `Result2` shape, so the existing `when` keeps working. I prefer this to patching in another repository method, because the repository already exposed one wrong method under a misleading name. Calling the dedicated club calls makes the intent explicit. The two analytics events stay in place, but they take `PushState.appContext` instead of `PushState.INSTANCE`. The network work stays on `Dispatchers.IO` and the UI update stays on Main.

On naming, the fragment's overrides become `onMemberAction` and `onMemberLongClick`. `onMemberAction` opens club home through DRouter with `club_id`, and `onMemberLongClick` toggles membership. In the adapter, the name and declaration taps call `onMemberAction`, and the status tag calls `onMemberLongClick` with the holder position. The avatar and nickname taps call `onJoinClick(data)` and stop passing a view id as a position. I still need to confirm how the fragment handles `onJoinClick`. The `ActionListener` callback becomes `onConfirm`, and the initial load in the fragment calls it too. Every dialog caller, in the rank, hot, my and list fragments, moves to `ClubInfoDialogFragment.create`. The view model's paging flow gets mapped to `ClubItem` so the adapter's type matches.

A test should pin down a few things. Tapping the status tag with `isMember == 0` should issue the join call, never a diary deletion, log both events and set `isMember` to 1. With any other value it should issue the leave call and set it to 0. A failed result must leave `isMember` unchanged. A name tap should open club home with the right id.